HomeActivity is hard to read and maintain because of leftover naming noise. The tab helpers and their locals have stray "3" suffixes, and the tab-adding method is called addTab2 even though there is no other version of it. A local in onRestart only aliases a framework drawable. The broadcast helper's parameter is named as an index but carries a menu label. Raw literals stand in for standard framework constants. The file should be cleaned up so names say what things are and standard constants are used, with no change to behaviour.

Right now HomeActivity builds its tabs through addTab2. That method calls createTabIcon and createTabIndicatorView, whose locals other than imageView end in "3", as does createTabIcon's parameter: iconNormalResId3, resources3, stateListDrawable3, options3, tabIconNormalBitmap3, layoutInflater3, tabIndicatorView3, textView3, and so on. The suffixes carry no meaning, and it is unclear why they are there. Nothing else in the class is called addTab, so the "2" suggests a sibling that does not exist. I'll drop the suffixes and rename addTab2 to addTab. It is private, so the only callers are the four tab setups for Dial Pad, PBX, Call Log and Contacts, and those call sites get updated in this file.

In onRestart, receiverSignal is a local that only holds android.R.drawable.presence_online. It is used once, in the PBX registration icon ternary, while the line above it for the main registration icon uses the constant directly. I'll inline it so the two lines read the same way. The resource used stays presence_online and the offline branch stays presence_offline.

sendActionMenuBroadcast takes a String named btnIndex. It gets put into the intent extra "menu", and callers pass strings like getString(R.string.MenuPhone), so it is a menu label, not an index. I'll rename the parameter to menu. The extra key "menu" must stay exactly as it is, because receivers of the PBXACTIONMENU broadcast probably read that key.

The literals get swapped for their named equivalents. In the call-pin dialog, the background ColorDrawable(0xff000000) becomes Color.BLACK, which is the same opaque black value. That needs the android.graphics.Color import, which the file does not have yet. In loadBrandFromPrefs, getSharedPreferences("gDialBrandPref", 0) becomes MODE_PRIVATE, whose value is 0, so the same preference file is opened in the same mode. The check frontViewShown == false becomes !frontViewShown, which is logically identical.

I'm deliberately not restructuring anything beyond renames. I won't merge the tabhost.newTabSpec(...).setIndicator(...).setContent(...) lines that sit before each addTab call, even though they look redundant next to addTab building its own TabSpec. Removing them might be fine, but that is a behavioural question, and I'd want to check it separately rather than fold it into a naming cleanup. The same goes for the bitmap recycle order in createTabIcon: I keep it as is. The sibling cleanups elsewhere follow the same spirit. These include the call log rowId and yesterday renames, the Intent constants in the crash report listener, and the dialpad listener field names, and they do not touch this file's API.

There is little logic to test, so a test should pin down that behaviour is preserved. After the cleanup, the tab widget should still show the same four tabs in the same order, or three tabs when the PBX tab is disabled. Each tab should have the right title and a selected/enabled state-list icon. A broadcast from sendActionMenuBroadcast should still carry the "menu" extra with the passed label. Reading brand prefs should return the values previously written to "gDialBrandPref". Beyond that, compiling is the main check that no reference to addTab2 or the old local names survives.